The installer's custom code builds simple strings through long chains of `new StringBuffer().append(...).toString()`, for example the temp-dir destination path, the RPM query, and the accumulated RPM output in PreInstallCheckAction. This is noisy and hard to read. The wanted outcome is plain concatenation that yields exactly the same strings.

In PreInstallCheckAction, three places build a String with a throwaway StringBuffer. The destination path is tmpDir, a backslash and urlFile.getName(). The RPM query is linuxRPMQuery followed by compat. Each line read from stdInput is appended onto foundrpm. None of these buffers is kept or shared; each one exists only to produce one String. Writing `a + b` gives the same value, because the compiler lowers it to a builder anyway, so nothing changes apart from readability. Null handling stays the same too: both forms turn a null operand into "null". I am not switching the read loop to a single StringBuilder. That would be faster, but it changes the loop's structure, and this pass is only about readability.

The same pattern appears in the other installer classes: the console and panel status strings, JRunXML text nodes and its exception message, AppendString, and LAPCustomConsole's prompt. I am converting those in the same pass. A test should check that the query, the path, and the concatenated output are the same as before.